When the Zalo profile returned after login lacks a field the login flow needs, such as the picture URL, gender, id or name, the error is silently swallowed. The login listener is never called, so callers hang with no success or failure. Callers should be told the login failed.

In ZaloLoginIml, the profile callback's onResult reads picture.data, gender, id and name from the JSONObject inside a try block. If any getJSONObject or getString throws, the catch block is empty. So thirdLoginListener never gets onSuccess or any other call, and whatever waits on it, probably a spinner or pending UI state, never resolves. The comment above the try even records that the listener is never called in this case.

The smallest fix is to report the failure from that catch. I'll call thirdLoginListener.onFail with e.toString(), guarded by the same null check the success path already uses, and update the comment to match. I'm not switching to optString defaults, because silently logging someone in with a blank id or name would be worse than failing. It still needs a check that onFail takes a String and that other callers handle it. A test should feed a profile with "picture" missing and assert that onFail fires once and onSuccess never does.